In the Robolectric test harness, a screen opened on top of another does not pause the one underneath. Going back does not resume the screen below either. Screens such as the shopping cart refresh their contents when they resume. Without that resume, a test that adds goods on a goods page and then comes back sees stale data. Stacked screens should follow the real pause and resume lifecycle.

Today AppRun.openNext builds each screen with Robolectric.buildActivity(type, intent).setup().get() and keeps only the Activity in the screens list. Nothing holds the ActivityController after that, so nothing can drive the screen's lifecycle later. back() removes the top screen, calls finish() and idles the main looper. The screen below stays in whatever state setup left it and never gets onPause or onResume. The new ShoppingCart reloads its list in spotliveOnResume, which probably hangs off the activity's onResume. ShopTest's intoCart opens a goods page from the shop's level, adds goods to the cart and goes back, so the shop's level below must resume.

I'll keep a controllers list parallel to screens. Before building a new screen I pause the controller of the current top screen, but only when screens is non-empty. The launcher with its tabs was not built through this list, so it is left alone. In back(), I pop both lists, finish the screen, and resume the new top controller if any remain. The two lists must stay the same length. A test should check that the cart total shows the added quantity after returning from a goods page.